The project keeps its own shared-dispatchers helper, and call sites refer to its dispatchers by several different names: `background`, `default`, `defaultDispatcher`, and sometimes the object itself. Code in the installments calculator view model and elsewhere should run on the standard kotlinx.coroutines default dispatcher instead. That gives one clear meaning and lets the in-house helper be dropped.

The installments calculator view model passes `SharedDispatchers.background` from `core.dispatchers` as the dispatcher argument to `applyUseCase` in four places: the initialize flow, the option-selected action, the confirm flow and navigation. One use case is noted as running with a null dispatcher, and I leave it alone. Across the codebase the same helper is used as `.background`, `.default`, `.defaultDispatcher`, or passed bare to `flowOn` or `applyUseCase`. I'll assume these all mean "off the main thread, CPU pool". I should confirm in the helper's definition that `background` really maps to the default pool and not IO before swapping it.

To keep each file's edit small, I import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`, so call sites only change the member to `.Default`. The alternative is renaming every reference to `Dispatchers`, which touches more lines for no gain. The same swap has to happen in every other user of `core.dispatchers.SharedDispatchers`. That includes the logout, locale and privacy view models, the initializers, and the bare `SharedDispatchers` passed to `flowOn` and to `applyUseCase`, which otherwise won't compile. Tests should check that the use cases still emit their results with a test dispatcher injected or `Dispatchers.setMain` in place. They should also check that the confirm flow still drops emissions whose context data is null.